The messaging service calls its libraries (the Java-WebSocket client, EventBus and the blankj utilcode helpers) through short, unclear member names like `h.b`, `e.a().b`, `k()`, `g()`, `f()` and `a(...)`. These names do not match the libraries' documented APIs. Nobody can tell what the code does without guessing, and it probably will not build against the published library versions. The service should use the libraries' real public API and keep exactly the same connection, reconnection, heartbeat and event behaviour. That way it can be maintained and upgraded like the other services.

Today the service holds one static socket client typed as `org.java_websocket.a.a_2`. It checks the connection through `k()` compared against `WebSocket.READYSTATE` values, opens with `g()`, reopens with `f()`, closes with `h()` and tests openness with `l()`. The anonymous subclass overrides six methods all named `a`, and only their parameter types tell them apart: a handshake, a String, an Exception, a ByteBuffer, a socket plus frame, and a close code with reason. The handler and `connect` reject blank input with `h.b`, read the stored uid via `e.a().b("uid")` and post events with `EventBus.a().c`. I can only read the intent by matching signatures, which is fragile.

The need is readability and buildability. The libraries' public names are `WebSocketClient`, `Draft_6455`, `ServerHandshake`, and `onOpen`/`onMessage`/`onError`/`onClose`/`onWebsocketPong` for the callbacks. The methods are `connect`, `reconnect`, `close`, `isOpen`, `send` and `getReadyState`. In current Java-WebSocket the ready state probably lives in `org.java_websocket.enums.ReadyState` rather than a nested `WebSocket.READYSTATE`, so I import that. For the helpers I use `StringUtils.isSpace`, `SPUtils.getInstance().getString`, `AppUtils.getAppPackageName` and `EventBus.getDefault().post`.

I map each call one-to-one instead of restructuring the reconnect logic or wrapping the client in a helper. The service's branching is already subtle. The handler returns on blank text before the switch, so even code -1 never triggers `connect(null)` when the text is blank. `connect` overwrites the static uid with the stored one even when it then bails out. A pure rename keeps these properties easy to verify. The ping reply inside the ByteBuffer callback becomes an unqualified `send`, and the override still calls `super.onMessage(bytes)` first. The bind packet still goes out right after the handshake with type byte 3.

Some edge cases matter. I must confirm that each callback lands on the right override by its signature. The handshake overload becomes `onOpen`, the String one `onMessage`, the Exception one `onError` (still forwarding `ex.getMessage()` with -1), the int/String/boolean one `onClose`, and the socket/frame one `onWebsocketPong`. Swapping any two would compile but quietly change behaviour. `isSpace` must treat null, empty and whitespace-only strings as blank. The existing `getReadyState().equals(5)` guard compares the state against an integer. I carry it over unchanged here so behaviour does not shift, but it deserves its own look.

The same renaming has to happen in the sibling services that share these libraries. ChatService does the same state checks and has an `m()` call that becomes `isClosed()`. MpcServer uses the same callbacks. The fragment uses EventBus registration and the refresh-layout listeners, which move to their public packages. The remaining callers probably need the same pass, and the build configuration should point at library versions that expose these names. I still need to look at that.

A test should pin down the behaviour, not the names. Blank or whitespace text is dropped for every handler code. Code 0 posts a `Tag` only when the text contains "messageList". Code 222 posts a `Caption`. With a stub client, the heartbeat calls `connect` when the state is NOT_YET_CONNECTED, `reconnect` when it is CLOSING or CLOSED, and neither when it is OPEN. `disconnect` closes only an open client and always clears the field. The connection check reports true for OPEN, and also on the branch that calls `connect(null)`.